The AJAX post handlers in WebXml (addlistitem, deletelistitem, deletereference, togglecontactmanager, addcontact, deletecontact, confirmcontact) read the "data" request parameter into a local variable named guidanceJSON. The same happens in WebFormXml. The name suggests the payload is guidance content, but it is just the generic JSON body for each action. This misleads anyone reading or extending these handlers. The variable should get a neutral, accurate name in every such handler in both classes, so the code says what it holds. Behaviour must stay exactly the same.

Each postaction branch in WebXml follows the same pattern. It pulls the "data" parameter from context.getRequest(), passes it to readData to get a JSONObject, and then reads action-specific keys such as "lid", "name", "alias", "id", "uid", "rid", "cid" or "contactId". The local string is always called guidanceJSON, even though none of these actions has anything to do with guidance. The name was probably copied from branch to branch along with the rest of the pattern. It now tells the reader something false about what the parameter carries.

My fix is to rename the local to jsonData in every affected branch. The name states only that it is the raw JSON from the "data" parameter, which is true for all of them. I considered pulling the two repeated lines into one helper that returns the JSONObject. That would be a bigger structural change than this cleanup calls for. It would also need care with how each branch currently handles errors inside its own try block, so I'm keeping the change to a pure rename. Every use is local to its own try block, so there is no shadowing or clash between branches, and the compiler will catch any spot I miss.

WebFormXml repeats the same naming in its postaction handling. That handler checks the string for null, throws an IllegalArgumentException with "No data defined.", and builds the JSONObject directly with new JSONObject. I'll rename it to jsonData there as well, so the two classes stay consistent. Its null check and exception message stay as they are. It is also worth a quick search to see whether other handlers elsewhere in the project still use guidanceJSON for the same generic purpose. If one really does handle guidance data, its name can stay.

Behaviour does not change. The parameter name "data", the readData call, the key lookups and the surrounding error handling all stay the same. A test therefore has nothing new to check. The most useful check is that the existing handlers still compile and respond as before: for example, posting addlistitem or deletecontact with a valid data payload should still work. WebFormXml should still throw its "No data defined." error when the parameter is missing.